The test fixtures use small primary keys such as 401, 701, 1001 and 6001. These can collide with or be mistaken for other small ids and constants in the tests. The fixture ids should move into a distinct high range (3000000000 and up) so the tests stay unambiguous. Every test that hard-codes one of these ids has to follow.

In NormalAreaEditTest, editsCopyOfConfiguration opens epa_assessform with pkid=401. It then asserts that the edited configuration's primary key is not 701L, which shows the edit works on a copy and not the original. Both numbers are fixture ids from assessform.json. Once the JSON data is renumbered into the 3000000000 range, the open command has to use 3000000401. The negative assertion has to compare against 3000000701L.

This matters most for the assertNotEquals. If only the data moved, checking against 701L would always pass and would no longer prove that a copy was made. I keep the offset the same across all fixtures (401 becomes 3000000401), so the mapping can be checked by eye. The test stays a long comparison because the new values no longer fit in an int. The other tests already have the same offset applied consistently, and the JSON files probably need it too, which still needs a look.